Several card and share views set text sizes with a bare `0` as the unit argument to `setTextSize`. Readers have to remember, or rely on a comment, that this means pixels. Replace the magic number with the named unit so the intent is obvious. Rendered sizes must stay exactly as they are.

Right now these TextViews call `setTextSize(0, ResTools.dpToPxI(...))` or `dpToPxF(...)`, except two in `ShareBigImageBaseView` that pass `titleSize`. The value is already converted from dp, so unit 0 (pixels) is correct, but the literal hides that. In `SpecialTitleView` there's even a comment explaining that 0 is `TypedValue.COMPLEX_UNIT_PX`. It's an easy spot for someone to "fix" it to SP and double-scale the text. Swapping in `TypedValue.COMPLEX_UNIT_PX` keeps the value identical and makes the unit self-documenting.

I'll do the same in every affected view: `SpecialTitleView`, `VideoListCardView`, `VideoCardView`, both `AudioItemView` classes, `AudioTrackRow`, and `ShareBigImageBaseView` including its `titleSize` calls. I'll add the `android.util.TypedValue` import to each. I'm not changing the dp values or switching to SP units, since that would alter rendered sizes. The explanatory comments in `SpecialTitleView` and elsewhere are now redundant and could be trimmed later. Because the constant equals 0, behaviour is unchanged, so compiling and eyeballing the layouts is enough. No new test is needed.